The array holding the sort-order labels in the recent-list view holder is called `city`, which says nothing about what it holds. That misleads anyone pairing it with `selectType`. Give it a name that describes its contents, consistently with the sibling search-result and category-result view holders.

In this view holder, `city` holds the seven Chinese sort labels shown in the spinner popup. It runs parallel to `selectType`, which holds the sort ids, so the label at index i goes with the id at the same index. The name looks like leftover copy-paste. Next to `selectType` it suggests location data, which makes the pairing harder to follow. I'm renaming it to `sortLabels`, the same name the search-result and category-result holders get for their identical arrays. The popular-list holder's category array becomes `categoryLabels` because its contents are categories, not sorts.

The rename is purely cosmetic. The array contents, the order and the `selectType` pairing stay exactly as they are. The doc comment on `selectType` needs updating to say "Parallel to sortLabels". Every other use of `city` in this file, probably the spinner-fill loops, still needs a look so the build compiles. A test would only need to confirm the spinner still lists the same labels and sends the matching sort ids.